The calendar picker screen reports its result to the calling screen with a bare literal -1 instead of the framework's named success constant. Anyone reading or maintaining it has to know that -1 means "OK". We want every place where the screen hands back a start/end time to clearly signal success by name. That makes the code self-explanatory and keeps it consistent with the image viewer screen.

In CalendarActivity there are five places that build an Intent with the chosen times and call setResult(-1, intent) before finish(). The first four sit inside the start-time and end-time handlers, two in each: once when the other bound is 0 and once in the else branch after the range check. The fifth is in the handler that puts "starttime" and "endtime" into the Intent. Activity.RESULT_OK is -1, so behaviour is correct today. The trouble is readability: a reader sees a negative number and may take it for an error code. The image viewer screen has the same pattern and even carries a comment explaining the -1, which shows how unclear it is.

I will swap each literal for RESULT_OK. CalendarActivity extends BaseActivity, which I expect descends from Activity, so the constant resolves without an import. The value is unchanged, so callers checking resultCode in onActivityResult keep working. The range checks, the toast "结束时间不能早于开始时间" and the ParseException handling stay as they are. I'll do the same in ImageViewNewActivity and drop its now-redundant comment. A test only needs to confirm that each success path still returns RESULT_OK with the extras attached.